UndoScope has a public static hook that lets tests capture the undo steps a thread closes. Production code should not carry it, so it is being removed. MultiDeviceTitleTest uses that hook to count undo steps when a title is committed. It should still check that a committed title reaches every device, without relying on the hook.

Right now the test installs a step handler through UndoScope.setStepHandler and then commits "Pad" through the TitleSetter footer. It removes the handler and asserts that exactly one step was recorded. It also checks that bass and lead both read "Pad", that the title text is "Pad" and that the modified flag was set. Once setStepHandler is gone, none of the step capture compiles. I could keep the hook at package level instead of deleting it, but this test sits in package unnamed and UndoScope is in com.drarovan.ramona.core, so it could not reach it.

So I drop the step list, the handler calls and the one-step assertion, along with the ArrayList, List and UndoScope imports. I also rewrite the header so it no longer promises "one undo step". The remaining assertions still pin down that the commit writes the title to every device, shows it, and marks the document modified. Nothing here checks undo grouping any more. UndoScope may be left with unused imports such as Consumer, which still needs a look.